The app-wide click listener that sends analytics clicks is out of step with the tracking API. Callers with no tab or module text cannot pass null, and it still uses an older click-tracking call. Clicks should be tracked through the common tracking path, with nullable labels, while the click still runs.

Right now SensorAppClickListener takes a non-null `title` and `ele_content`. In onNoDoubleClick it builds a ClickEvent from them and hands it to `trackClick` on the UserPlugin service, if one is found, and then runs click(view). The person-click listener already uses the general `track(event)` call with nullable parameters, and is moving to clearer parameter names. So this class should match it. It should call `track` on the UserPlugin service and take `tabStr` and `moduleContent` as `String?`.

The ordering stays the same: tracking first, then click(view), and a missing service still skips tracking only. The ClickEvent argument order stays content-first, then tab, with target_id from getTargetId(). I probably need to check that ClickEvent accepts nullable values. Subclasses that pass these by name have to switch to the new names. A test should check two things: with null labels, click still fires, and with no service registered, click also still fires.